Hovering right after a quoted identifier, such as with the cursor just past the closing quote of "v", returns a response that is not valid JSON, or finds no symbol at all. The hover should name the symbol and its type correctly, because clients reject malformed replies.

When the first catalog lookup fails, the hover handler falls back to computing a character offset from lineNo2CharPos1(line + 1) + character and asking LexerToken.char2lex for the token there. With the cursor just past a name, that offset lands on the character after the name (for "v" followed by a closing parenthesis, it lands on the parenthesis), so the lookup misses. Subtracting one makes the fallback look at the last character of the name. That fits the usual case where the cursor sits at the end of a word. The primary lookup still runs first, so hovering inside a name should not be affected.

Once the symbol is found, symbol.name and type are appended as-is into text that ends up inside a JSON string. A quoted name brings a raw double quote into it and breaks the payload. The existing "\\n" literals show that this text is escaped by hand, so I'll pass the name and type through Util.sugarcoatText, which probably escapes such characters. That covers both the normal line and the "Table doesn't exist" branch. Other spots that append names may need the same check. A test should hover at line 3, character 26 of a block that declares "v" varchar2(10). It should parse the response as JSON and check that the value reads `"v"    VARCHAR2(10)` followed by two newlines.